In MenuScreen, two local names mislead readers. In the level selector's onSelect callback, the returned flag is called "delay" but actually says whether a level started. The tutorial prompt's dialog is held in a one-letter variable. Both should get clearer names, and behaviour must not change.

In onSelect, the level starts only when pane.isPanning() is false. In that case the code calls GameManager.getInstance().startLevel(level), switches to GameScreen, and returns true. Otherwise it returns false. The comment above already says this. The variable holding that result is named "delay", which suggests a timing concern that has nothing to do with what it means. I'll rename it "started" so the name matches the true/false contract. The DialogPopup fetched through getDialog for the tutorial prompt is named "p". I'll rename it "popup", including its use in the show call.

This is a pure rename inside local scopes, so there are no callers or other files to update. I considered collapsing onSelect into a direct return of the negated panning check. I'm keeping the if/else instead, because the existing comment describes that branching and the change stays minimal. No new test is needed. Any existing check should still see true returned only when not panning, with the level started and the screen switched.